The maintenance panels and dialog tasks decide which fields are editable by comparing the form mode against bare integers: 0 for inquiry, 1 for add and 2 for update. Nothing in the code says what each number means, so the rules are hard to read and easy to get wrong. Each mode should be referred to by a meaningful name.

In ControlMasterPanel, enableUIComponents turns on tfUserID, the two password fields, tfFromEmailAddress and spnMaxResults only when enabled is true and mode is not 0. Its test main sets mode 2. The same literals appear throughout the other panels. CodeDetailPanel and EventDefinitionPanel allow the code to be typed only when mode is 1 and hide the audit labels in that mode. AbstractMaintenanceDialogTask sets mode 1, 2 and 0 for add, update and inquiry. Without names, the "mode 0" comments carry the meaning by themselves, and one wrong literal would slip by unnoticed.

I will replace the literals with named INQ_MODE, ADD_MODE and UPD_MODE constants on a shared FormConstants class in the eventmonitor ui package, next to MaintenancePanel. A per-panel constant or a comment on each comparison would spread the definition across files. Every value has to stay numerically the same, so that behaviour does not change: inquiry keeps every field read-only, and update (2) still falls into the "not inquiry, not add" case. Other callers of setMode probably still pass literals and need a check. A test should confirm each panel's enabled and visible state in every mode is the same as before.